The card animation listeners hold single-use local variables that add nothing: an Interpolator that is loaded only to be set on fadeAnimator, and effect objects built only to be started. This makes the code longer without making it clearer. It should be tidied, with animation behaviour left exactly as it is.

In CardAnimatorListener2, when the card-time animator ends, it builds a new fadeAnimator that scrolls scrollView over 2000 ms. It then loads the accelerate_decelerate interpolator into a local, accDecInterpolator, and sets it on the animator on the next line. That local is used nowhere else, and it is the only reason the android.view.animation.Interpolator import exists. I'll pass the result of AnimationUtils.loadInterpolator straight to setInterpolator and drop the import. The call order stays the same: set the interpolator, add the CardAnimationEndListener, then start.

The same habit shows up in CardDragTouchListener, CardFlipCallback2 and BackgroundImageListener, so I'll inline those single-use locals too. That covers the interpolator and the com.b.a.n effect objects, which are only built, configured and started, and it lets CardDragTouchListener drop its Interpolator import as well. This is purely a refactor with no edge cases. The check is that it compiles and that the scroll timing, easing and effect durations all stay unchanged.